On the withdrawal screen, typing an amount that is not a whole number, or one too large to fit an int (such as 10000000000), crashes the app. Instead, the user should see a toast asking for a correct amount, and nothing should be sent.

Today the click handler in ActivityWithDrawalsVM handles a typed amount by calling Integer.parseInt(cash) directly whenever no preset item is checked and cash is non-null. If the amount is 50 or more it calls requestForApplyW, and otherwise it shows a toast. Input such as a decimal, stray characters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. I could pre-validate with a regex or parse as long, but a decimal still has to be rejected and a huge value would then need its own upper-bound rule. Catching the exception keeps "a whole int of at least 50" as the single rule.

So I wrap the parse and return early with a "请输入正确的金额" toast on failure. The ≥50 branch and the existing below-minimum toast stay as they are. I also update the comment to say the amount must be a whole number. Whether an empty string reaches this branch still needs a look, but it would now fall into the same catch. A test should pin down four cases: 50 is sent, 49 shows the existing toast, and both 10000000000 and "12.5" show the new toast with no request and no crash.